The native ad binding calls its Lottie animation field `viewAdsVideo`. That name does not match the constructor parameter (`animationView`), the view holder's `animationView` property, or what the view is, which is an animation and not a video. The field should be called `animationView` so the binding reads the same way as the code that uses it and nobody takes it for a video slot.

Today `NativeAdBinding` has a public final `LottieAnimationView viewAdsVideo`. The constructor fills it from a parameter already called `animationView`. In `bind`, a local also called `viewAdsVideo` is looked up with `ViewBindings.findChildViewById` under `R.id.c5`. If it is null, the method breaks out to the missing-id path. Otherwise it is passed to the constructor in the second-to-last position. The view holder maps its `animationView` property to `binding.viewAdsVideo`. So the same view goes under two names, and one of them wrongly suggests video. I am only renaming the field and the local to `animationView`. The id `R.id.c5` is unclear as a name, but I leave it and the lookup logic alone.

The main risk is argument order. The comment in `bind` warns that arguments are positional and several share a type, so a swapped pair would still compile but bind the wrong view. The `animationView` argument has to stay in the slot just before `viewBottom`. Since it is the only `LottieAnimationView`, a misplacement there would probably fail to compile anyway. The holder's getter must change to `binding.animationView` at the same time. Any other code that reads `viewAdsVideo` probably needs a look too. A test should inflate the layout and check that `binding.animationView` is the view with id `R.id.c5`, and that a missing view still throws the "Missing required view with ID" error.